The login, registration and password-retrieval requests, and also rescue card activation, still go to the service over plain http. That sends phone numbers, passwords and tokens in cleartext. These calls should use https. The account and rescue flow tests should confirm that each call actually went over TLS.

Today LoginRegistWorker, LoginDoLoginWorker and the get-password starter each pass a hard-coded "http://" URL to NetworkConnection.retrieveResponseFromService. Every call on these paths carries phone numbers, passwords or tokens. The fix is to change those literals to "https://". The rest of the path stays the same, so login1_3, registration1_3 and getPassword1_3 keep pointing at the same endpoints. The card activation worker probably needs the same edit for activationCard1_3. I should also check whether other workers still use http, and whether NetworkConnection handles https without any extra setup.

The flow tests already check toasts and state, but they would pass under either scheme. So at each step I want an assertion that the fake backend saw that path over TLS: backend.overTls("login/getPassword1_3") after requesting a password, the same for registration1_3 after registering and login1_3 after logging in, and activationCard1_3 in the rescue test. The fake backend probably needs to record the scheme of each request so that overTls can answer this.